SettingsRefresher calls the player screen facade to read its two Boolean flags and to hide the system bars, and the facade has nothing under those names. The settings refresh cannot run until the facade answers those calls, passing them through to the existing state values and the shared system-bar helper.

Today PlayerScreenKt has static pass-throughs such as applySubtitlePreferences, which forwards to app.media.ui, and a private typed() helper that recasts an erased MutableState. SettingsRefresher, though, reaches for names the object lacks. It reads two flags as MutableState<*> and expects a Boolean back, and it wants a hideSystemBars taking a Context. So I'll add readFlagState and readBooleanState, each returning state.value cast to Boolean, plus a hideSystemBars that forwards to app.media.ui.hideSystemBars. All of them are @JvmStatic, like the rest of the facade.

I could route the reads through typed<Boolean>(). A direct cast is simpler, and it fails at the call if the state does not actually hold a Boolean. I'm keeping the two separate names, even though they do the same thing, because the caller asks for each by its own name. Keeping hideSystemBars as a one-line forward means every such caller shares one implementation. A test should check that both readers return the state's current value after it flips, that a non-Boolean value throws, and that hideSystemBars reaches the shared helper.